The game-finish list adapters read the learner's course and UI language through `AppSettings`. They do this inconsistently: some call `getEnv()`, others `current()`. The brick-game finish adapter also makes a storage call, `MMKV.g().a()`, whose purpose can't be read from the code. I'd like these adapters to read language settings from the project's shared environment accessor, like the rest of the app. Any storage read should say which key and default it uses. Row markers, audio icon visibility and text layout should behave exactly as they do today.

In this adapter, `keyLanguage` comes from `AppSettings.getEnv()`. When it is 0, 1 or 2 and also equals 0, the adapter makes an MMKV call, `MMKV.g().a()`, before enabling the fill task. The row marker is wrong only when `finishSortIndex` is exactly 0. Otherwise it is the `_jk` correct drawable or the plain correct drawable, chosen by `n_2.g1` against {1, 2} and `locateLanguage`. The audio icon's visibility comes from `n_2.g1` over {2, 1, 4, 5, 0, 6, 3} and `keyLanguage`. The name `n_2.g1` is unclear. Sibling adapters use `ArrayUtils.contains` with the same arguments, so it probably behaves the same way.

The problem is the settings source, not the logic. The sibling adapters mix `AppSettings.getEnv()` and `AppSettings.current()`. The MMKV call gives no hint of which key it reads. I want every call site on the shared `Env.getEnv()` from the lingoskill env package. I want the storage read spelled out as `MMKV.defaultMMKV().decodeInt("cn_display", 1)`. Wrapping the old accessor in a new helper would only add another name for the same thing. The result of `decodeInt` is still not used after this, as before. That needs its own look rather than being folded into this refactor.

Every condition stays the same: the double `keyLanguage` check, the exact-zero and null handling for `finishSortIndex`, and both array lists. A null `finishSortIndex` still yields a correct marker. The auxiliary, gender and CT-three finish adapters need the same import and accessor switch. The gender adapter also needs its MMKV call rewritten, and the CT-three adapter its speaker-label and word-list branches. The same `AppSettings` usage probably exists in other files too, and I'll search the project for remaining references. Once none remain, the `app.motion.AppSettings` import can go from each file.

A test should pin the current behaviour before and after. `finishSortIndex` of 0 should give `ic_word_status_wrong`. Null and a nonzero value should each give `ic_word_status_correct` or `ic_word_status_correct_jk`, depending on whether `locateLanguage` is 1 or 2. The `iv_audio` `setGone` argument should track `keyLanguage` across the listed values and one value outside the list. For `keyLanguage` 0, the test should check that `cn_display` is read with default 1, and that `fillTask.enabled` is still set.